The alarm model's flag names don't match what they mean. The "random song" accessor actually tells whether an alarm rings the default tone, and "repeating" means resume the song where it stopped. Code reading these flags is hard to follow. Give them accurate names without changing alarm behaviour.

In `NormalAlarmEditPresenter.loadAlarm`, `useDefaultSong` comes from `alarm.isRandomSong()`. The doc comment even has to explain that this is the default-song flag. When it is true, the view gets a single default-tone item and `setEditable` is skipped, so `songsSelected` keeps its value. The name is the problem, not the logic. I'm renaming the `Alarm` accessors to `getUseDefaultRingtone` and `getShouldResumePlaying`, along with the fields behind them. I'm not adding a comment at each call site, because a rename fixes every reader at once.

The new accessor has to return the same stored value `isRandomSong()` did, so the branch here behaves exactly as before. I'll update the comment to match. Other readers need the same switch: `SleepReminderService`, `AlarmEditPresenter.showAlarm` and the resume-playing checkbox, and the screen tests. Tests should keep pinning two cases. A default-tone alarm loads with only the default tone in its song list, and a custom-song alarm reports false and keeps its own songs.